Several failure paths in the notes screens leave the app stuck or broken. Sending a new note or a reply with no network leaves the "please wait" dialog on screen, so the form or thread can't be used again. Deleting a message whose photo can't be reached in the file store probably fails instead of deleting the message. Picking an audio file that can't be copied probably crashes rather than reporting an error. Each case should fail gracefully: the screen stays usable, the message is still deleted, and the user sees "Some error occurred!" for the audio.

In both NewNoteFragment and NoteDetailsFragment the send path shows MyProgressDialog before it checks for a network connection. When haveNetworkConnection() is false, the else branch only calls showSnack(). Nothing dismisses the dialog, so it stays up over the form or thread. The fix is to call MyProgressDialog.dismiss() in that branch, just before the snack. I could move the dialog so it only appears inside the connected branch. But the dialog is shown earlier, around other work, and dismissing it on the offline path is the smallest change that leaves the rest of the flow as it is.

For deletion, the thread screen removes a message's attachment from the file store as well as from the notes server. The catch is probably aimed at AmazonServiceException. That covers the store answering with an error. It does not cover the store never answering, which comes up as an AmazonClientException. I'll catch AmazonClientException instead, since AmazonServiceException is a subclass of it, and let the note deletion carry on. The StrictMode import goes away too. That probably means the remote call should not run on the main thread. If the photo removal becomes asynchronous, the existing delete test can no longer assert right after the toast that the photo is gone. It has to wait until the object disappears.

On the audio side, FileUtils.getTempFile can return null when the picked content URI can't be copied. The code then calls file.length() for the whole-megabyte size check and fails. A null check that shows "Some error occurred!" and returns covers this. While I'm in the recording code, the same kind of hole sits in both fragments. On newer Android, resolver.insert may return null, and openFileDescriptor may then fail or leave outFileDisc null. Recording into nothing makes no sense, so I show "Error Occurred" and return. Stopping the recorder can throw more than IllegalStateException, so I catch RuntimeException and still release the recorder on that path.

NoteFragment needs related guards. It uses currentChild.getSchoolid() in both onCreateView and onRefresh, so both should check currentChild for null before building the request. The snack should also appear only when there is a child. When the response parses to an empty list, the list view should hide and the empty-state layout should show. And after previousNoteModelsList.clear() the adapter should be notified, so the RecyclerView never holds stale positions.

The tests should pin these down. For the offline new note, I fill the form, go offline, press done_btn, and assert that the latest dialog is not showing. The offline reply test does the same through chat_icon on the thread. For the unreachable-photo delete, I add a note with an image attachment to the leave thread. I point VolleyService.BACKEND_SETTING at an address that doesn't answer only while the thread opens, so the file client gets the dead endpoint, then restore it. After delete I expect the "The message is deleted" toast and the note count back to 2. For the audio, I pick a content URI that can't be copied and expect the "Some error occurred!" toast.

One edge case needs care. The backend setting is global test state. It has to be restored before the delete request, or the notes server call itself would fail and the test would prove nothing. The other is deciding whether the photo key's removal should be awaited or asserted at once. Waiting is the safer choice when the removal may run on a background thread.